When a fragment on the office home, template, or my-files screens loses its view and gets a new one (for example, detached and re-attached), the new view comes up empty or stale. Tabs, the template list and the refresh spinner stop updating, because updates still go to the old, destroyed view. Each recreated view should again show its tab titles (without duplicates), its templates and a settled refresh state, and the my-files pages should still work. Background work started by the create-file dialog should also stop when the dialog goes away instead of outliving it.

Right now OfficeFragment builds its binding lazily from requireView() and caches it, and headBinding is a lazy built from that binding. Both stay tied to the first view for the life of the fragment. TemplateFragment and DocumentFragment cache their bindings the same way. The flows in initData are launched in the fragment's lifecycleScope and gated on the fragment's lifecycle. After detach and attach, onViewCreated runs again and starts a second set of collectors, while the first set never stops. Every collector writes through the cached binding into the detached view, so the new SwipeRefreshLayout, TabLayout and RecyclerView never receive anything.

The fix is to bind each new view in onViewCreated, using a lateinit binding assigned from the view passed in. headBinding becomes a getter so it always follows the current binding. The collectors move to viewLifecycleOwner's scope and lifecycle, so they end with the view and start fresh for the next one. I'm not resetting the lazy by hand, because per-view binding is the usual Fragment pattern and it removes the stale-reference problem entirely.

Tabs need more care. Today each emission appends one tab. Once collection restarts per view, and again on every return to STARTED, the titles have to arrive as the current full list, and appending blindly would duplicate them. So the collector fills the bar only when tabCount is 0, one tab per title, and leaves a filled bar alone. I still need to check in OfficeViewModel that titles emits the whole list and replays it to a new collector. Adding the first tab selects it and loads position 0, so initView still has to run before initData.

CreateDialog launches on a bare CoroutineScope(Dispatchers.IO). I'll move that to the dialog's lifecycleScope so dismissing the dialog cancels it. Tests should detach and re-attach each fragment, then check three tabs with the expected titles, three templates, refresh off, and that the my-files pager still has two pages and switches on rb_remote.